The multi-branch suspend lambda that handles feature responses is hard to read because of its field names. A dollar-sign discriminator field picks which body runs, and a slot named L$0 holds the emitted value: an ExpandShortenResponse, MutablePreferences, a CoroutineScope and so on. Branch 2 uses that same slot to keep its captured flag holder instead. I want descriptive field names, so the class reads like normal code and the comments make sense, with no change at all in behavior. The sibling keyboard error handler should get the same treatment.

FeatureResponseHandler is a SuspendLambda of arity 2 that bundles seven lambda bodies behind one integer. The constructor that is used for every branch except 2 stores that integer in $r8$classId, along with three captured objects in first, second and third. create() switches on the integer to build a fresh instance. For branches 0, 1 and 3 through 6 it then assigns the incoming obj to L$0. Branch 2 has its own constructor that puts a FlagHolder into L$0 directly, and create() for that branch copies L$0 forward rather than storing obj. invokeSuspend reads L$0 back and casts it per branch: ExpandShortenResponse, MutablePreferences, FlagHolder, ParagraphResponse, TranslationResponse, CoroutineScope or WordRelationResponse.

The problem is naming only. $r8$classId and L$0 are unclear names. They tell a reader nothing about what the fields mean, and the existing comments have to talk around them ("stores the flag holder in L$0"). Every switch and every cast in this class is harder to follow than it needs to be.

I'll rename the discriminator to kind and the slot to emitted. I'll keep first, second and third as they are, because their meaning differs per branch and no single better name fits all seven. For the slot, "emitted" matches what six of the seven branches put there. Branch 2 is the exception, and its comments already call that out, so I'll reword them to say it stores the flag holder in emitted rather than an emitted value. I considered splitting branch 2's flag holder into its own field. That would change the class's shape, though, and this is meant to be a pure rename, so I'll leave it sharing the slot.

The constructor parameter can stay named classId; only the field changes. Every use of the two fields has to move together:
- the switch heads in create, invoke and invokeSuspend
- the local int i in invokeSuspend
- each featureResponseHandlerN assignment in create
- the branch-2 copy in create
- each cast at the top of the branches in invokeSuspend

The fields are public, so anything elsewhere that touches FeatureResponseHandler.L$0 or $r8$classId directly would break. I still need to search the project for such references. Probably there are none beyond construction, since callers pass the classId through the constructor.

KeyboardErrorHandler has the same pattern and should change alongside:
- L$0 becomes error, since it always holds an AppError
- $r8$classId becomes kind
- this$0 becomes ime, since it holds the KeyboardIME

Its two branches, dictionary keyboard and grammar check keyboard, keep their logic. Using kind in both classes keeps the vocabulary consistent.

Behavior must not move at all, and the tests should check that per branch:
- each kind still routes to the same body
- create for non-2 kinds stores the argument, and invokeSuspend reads that same value back
- branch 1 still removes a key when the value is null
- branch 2 carries its flag holder across create and still refills values only when the flag is already set
- a null response in branches 0, 3, 4 and 6 still causes no UI change

For KeyboardErrorHandler, kind 0 should still report to dictionaryKeyboard, and any other kind to grammarCheckKeyboard.